Several constructors pass bare integers for the PKCS#5 mode, such as the literal 3 in the PrivateKeyPKCS8 and PasswordProtectedObject defaults. Readers have to guess what "mode 3" means. The defaults should state the algorithm they pick by its PKCS5 mode name, with no change in behaviour.

Today the PrivateKeyPKCS8 convenience constructors, one taking a key and a RandomBitsSource and one taking a password, a key and a RandomBitsSource, forward the literal 3 as the PKCS#5 mode. The Javadoc then says "PKCS#5 mode 3", which explains nothing. PasswordProtectedObject and the no-mode PKCS5 constructors do the same, and PKCS5 only tags its literal with a "DES_EDE3" comment. Magic numbers like this drift easily. I want the named constant PKCS5.SHA_3DES, so the default reads as SHA with 3DES and any renumbering follows it. This assumes SHA_3DES equals 3, which I should confirm so the default mode does not change.

I am not adding a new default constant. Each caller passes PKCS5.SHA_3DES directly, and I reword the Javadoc to name it. In the same pass I replace the other bare literals in PKCS5: the iteration count 1024, the salt length 8, and the mode bounds in setMode. I do the same for mode 0 in BlockCipher, which becomes Cipher.ECB. A test should check that a default-constructed PrivateKeyPKCS8 still encrypts with mode 3 and round-trips against existing data.